When a user denies camera access on the card-scan screen, the permission prompt pops up again immediately, because dismissing the system dialog returns to the page. The user is stuck in a loop. The screen should ask once per visit and then stop asking.

Right now onResume in PayBaseCameraFragment checks the CAMERA permission. If it is granted, it calls startScan. If not, it calls requestPermissions with REQUEST_CAMERA_PERMISSION every time. The system dialog pauses the fragment, and closing it resumes the fragment. So a refusal lands straight back in onResume, which asks again and loops. The fix is to remember on the instance that we have already asked. I'll use a plain boolean set just before the request, and only request when it is still false. The granted path keeps calling startScan on every resume, as it does now.

A plain field resets when the fragment is recreated. That is probably fine, since a fresh visit can reasonably ask again. If the permission is granted later from settings, the next resume still starts scanning because that check comes first. The fragment probably still needs a way to tell the user why nothing is scanning; I'll check how the permission result callback handles a denial.

A test should deny once, then resume again, and assert that requestPermissions is called exactly one time. It should also check that resuming with the permission granted still starts the scan.